When more songs are imported into a folder that already has an album and playlist, the album's earlier songs should stay in that playlist alongside the new one. This is only partly pinned down today, so a later import could quietly drop the songs a user already had. The wanted behaviour needs a test that guards it.

The existing test in SQLiteUtilsTest imports songs a and b into /music/A and c elsewhere. It checks that selectMusicByAlbumPath and the "A" playlist both hold a and b, and that selectAllMusic holds all three. Then it deletes the album. Nothing covers a second addPlaylist call into a folder whose album already exists. That is the case where the import code would probably look up or rebuild the playlist, and it could replace the earlier songs instead of appending to them.

I'll extend this test instead of writing a separate one. The fixture already has album A with a and b in place, so a second import of d into /music/A fits in directly before the deletion step. The assertion should compare the whole "A" playlist against a, b, d in that order. That checks that the old songs are kept, the new one is appended, and nothing is duplicated. It also stays compatible with the deletion checks that follow.